On the personal info screen, tapping the number row does nothing, while the avatar, nickname and address rows each respond. Users should be able to tap the number row and get a dialog to view or edit that value, just as they do for the nickname.

In PersonMessageActivity, initEvent registers the activity as click listener on the header, name and address layouts, but not on person_title_number_layout. onClick switches on the view id and handles only those three. So the number row is presumably bound in the view setup but never gets a listener, which is why taps on it go nowhere. The fix is to register the listener on that layout and add a case for its id that opens a dialog. That follows the existing pattern, where showNickNameDialog is the model.

I'd rather write a sibling method, showNumberDialog, than generalise the nickname dialog. The number field probably needs different input handling and a different save call, and I still need to check how showNickNameDialog persists its value. The new case needs its own break so it doesn't fall through into the address branch, which starts an activity. A test should check that tapping the number row opens the dialog and does not navigate to PersonAddressActivity.